The country input binding does not compile. Its `executeBindings` body refers to view and item names that the base `DynamicFieldBinding` does not expose, and it imports a drawable loader that does not resolve. It should build and keep binding the flag, value and placeholder as before.

`CountryInputBinding` hands its views to `DynamicFieldBinding` through constructor parameters (`title`, `icon`, `dynamictextLabel`, `subtextTextview`, `dividerBottom`). Those are not properties, so `executeBindings` cannot reach them by those names, and `mItem` does not exist either. The base class calls the same things `item`, `titleView`, `iconView`, `valueView`, `subtitleView` and `divider`. I could rename every reference inside `executeBindings`, but that body is long and dense with dirty-flag logic. Rewriting it risks subtle mistakes. Private read-only getters that map the old names onto the base properties keep the body untouched. The multiple-choice bindings need the same fix, so the approach stays consistent across them. The getters only read, which matches how the body uses these names.

For drawables, I point the `DrawableLoader` name at AppCompatResources through an import alias, so call sites stay the same. I also import `setVisibleOrGone` and `androidx.databinding.d`. The body probably needs both, though what `d` refers to is unclear, and I still need to check that it resolves. A test should confirm that the file compiles and that changing the item updates the flag icon, the value text, the visibility of the placeholder and subtext, and the divider.